The web view's JS bridge handlers ("jump_invest", "jump_login", "jump_gift", my investments, "jump_register") build router requests with the unclear methods `a(...)` and `j()`. These do not match the router's request API, whose methods are `withInt` and `navigate`. The handlers should use that API so the web page jumps still compile and open the right screens with their int extras.

Today each of these bridge cases calls `Router.getInstance().build(path)`; the invest, coupon-log and case-list cases chain `.a(key, value)` to add an int extra ("type" for the main page, "index" for the coupon log and the case list), and every case finishes with `.j()`. The router's `Request` offers `withString`, `withInt`, `withBoolean`, `withObject` and `navigate()`. It has no `a` or `j`, so these calls no longer fit. `LoginHelper` is moving to `withInt(...)` too, and it already calls `navigate()`. Its untyped `with("type", …)` becomes `withInt`, and I am following the same pattern here.

The values are plain ints: a literal 1, or `Integer.parseInt(id)`. So `withInt` is the right typed call. `withObject` would need a SerializationService, which the app does not register, so the extra would be dropped with only a logged error. The parameterless `navigate()` opens from the application context, and that matches how `LoginHelper` already navigates.

The flow stays the same otherwise. The `CaseStatusUtils.getStatus(id) != 1` check stays. `activity.finish()` still runs after each jump. "jump_register" still has no break before default. `parseInt` can still throw on a non-numeric id. A test should check that each action reaches its path with the int extra under the expected key.